CommonFunctions hard-codes magic numbers in two places. The built-in menu pages (favorites, email, settings and logout) are created with raw integer ids such as 2130706432. The post and page content cache is read and written with bare type codes 1 and 2. Nothing at these call sites says what the numbers mean. They can also drift out of step with the code that checks for these ids or decodes the cache types. These sites should refer to the shared named values already defined on Page and CacheTable, so the meaning is clear and there is one definition. Behaviour stays the same.

When the category and page lists are built, CommonFunctions appends four reserved menu pages with literal ids. Favorites is 2130706432, email is 2130706433, settings is 2130706434 and is added only when R.bool.show_settings is true, and logout is 2130706435 and is added only when getSubscriptionsEnable() is true. The post content path passes 2 to both storeCacheInDb and cacheTable.getContent. The page content path passes 1 to both. A comment notes that the ids are reserved. The numbers themselves are still opaque, and any code that recognises these pages or cache rows probably repeats the same literals elsewhere.

I will use Page.PAGE_ID_FAV, PAGE_ID_EMAIL, PAGE_ID_SETTINGS and PAGE_ID_LOGOUT for the menu pages, and CacheTable.PostType and CacheTable.PageType for the cache calls. Page and CacheTable own these concepts, so the constants belong there rather than in a private set of fields in CommonFunctions. I am assuming those constants already exist, since only this file changes. Before relying on them I need to confirm that they hold exactly the values used today: 2130706432 through 2130706435 in order, PostType equal to 2 and PageType equal to 1. If any value differs, pages or rows already cached in the database would no longer match, and the menu handlers would miss their pages.

The conditions around settings and logout stay as they are. So do the branch that fetches from the network and then stores in the cache, and the fallback branch that opens CacheTable, reads and closes it. The list_categories entry for all posts is untouched as well. It is also worth searching the rest of the project for the same literals, for example in click handlers that compare page ids. Those are candidates for the same cleanup, but only this file is in scope here.

There is nothing new to test for behaviour. A good test checks that the constants equal the current literal values, so stored cache rows and menu ids stay compatible. It should also check that the built-in page list still holds favorites and email unconditionally, and holds settings and logout exactly when their flags are true.